The notification detail component and its sibling screen components (photo editor, e-demande final answer, OTP input and others) rely on a scattered set of local helper packages for providers, double-checked caching, instance factories and precondition checks. Each screen imports them from a different place (injection, inject, providers, checks, preconditions). These duplicates drift apart and make the components hard to keep consistent with Dagger. The components should use Dagger's own runtime helpers instead, and their behaviour must stay the same. A missing required builder input still fails at build(), and a null dependency from the parent is still rejected.

Right now the notification detail component imports DoubleCheck, InstanceFactory and Provider2 from an injection package and Preconditions2 from a checks package. The other screen components pull the same kinds of helpers from other local packages: inject, providers, checks and preconditions. All of them are in use. build() calls Preconditions2.checkBuilderRequirement for the interactor, view, parent component and notification. The interactor injection calls Preconditions2.checkNotNullFromComponent on the listener from the parent. The provider fields for presenter, component, interactor, router and view are typed as Provider2.

The need is consolidation. Dagger already ships these helpers in dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. Keeping several private copies spread over differently named packages adds nothing. I am pointing each component at dagger.internal instead of picking one of the local packages as the survivor. That removes the duplication for good and matches what the Dagger annotations these components already carry expect.

The trap is argument order. The local Preconditions2.checkBuilderRequirement takes the Class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the Class second. A plain rename would not compile, or worse, would pass the wrong thing. So I swap the arguments at every call in build(), keeping the same four requirements in the same order. checkNotNullFromComponent keeps its single argument. The Provider2 fields become raw Provider, and they stay raw as before. I still need to check that the DoubleCheck and InstanceFactory usages in the constructor's initialisation accept and return dagger.internal.Provider, so the field assignments still type-check. The same edit is needed in the photo editor, e-demande final answer and OTP input components. That includes ScreenStackProvider, which implements Provider2 today. It also covers any other component importing those local packages. Once nothing references the local helper packages, they can probably be deleted, but I want a project-wide search first.

A test should pin the behaviour that must not move. build() must throw when any one of interactor, view, parent component or notification was never set. It must succeed when all four are present. Injecting the interactor must fail when the parent returns a null listener. With a real listener, both the listener and the notification must be injected into the interactor. The router and presenter obtained from the component should also be the same instance across calls, as they were under the old double-check caching.